In the product list screen, the sample loan data is built in lists whose names don't match the programs they feed. The "15 year fixed" program is filled from a list named for 20-year loans, and other programs are similarly crossed. Comments exist only to warn readers about this. Anyone editing the sample rows for a given term can easily change the wrong program. I want each program's rows to live under a name matching its label, with the warning comments gone. What each program displays should stay exactly the same.

Right now both population methods build their parameter lists under names that disagree with the labels they end up under. In populateIneligibleProducts, twentyYearFixedParams holds two rows and becomes the "15 year fixed" program. The empty fifteenYearFixedParams becomes "25 year fixed". In populateProducts, twentyYearFixedParams holds three rows, the first beginning with 1.34f, and is handed to "15 year fixed". fifteenYearFixedParams holds two rows, the first beginning with 6.4f, and is handed to "20 year fixed". The inline comment in the ineligible method and the KDoc on populateProducts exist only to spell out this crossing.

Nothing is broken at runtime. Each label gets a consistent set of rows; the problem is purely one of readability. The names invite a wrong edit, and the comments are a workaround for a naming problem rather than a description of intent.

One option the code seems to suggest is swapping the labels, or swapping which list goes into which ProductPrograms, so the existing names become truthful. That would change what the screen shows: "15 year fixed" would suddenly list different rows, and in the ineligible section it would become empty. I want the visible output unchanged, so I'll rename instead. The rows that currently sit under twentyYearFixedParams move under fifteenYearFixedParams, and the 6.4f pair moves under twentyYearFixedParams. In the ineligible method, the empty list that feeds "25 year fixed" becomes twentyFiveYearFixedParams. Once the names are honest, the explanatory comment in populateIneligibleProducts can go entirely. The KDoc on populateProducts shrinks to its first sentence about building four programs in the order 15, 20, 25, 30, which is still accurate.

The empty lists deserve attention. In both methods the 25-year program has no rows, and that stays true. I'm only renaming the list in the ineligible method, which already contains a twentyFiveYearFixedParams in populateProducts. Since each is local to its own method, the shared name causes no clash. The thirty-year lists and their ProductPrograms calls are untouched. So is the order in which programs are added to ineligibleProducts and products, as far as the visible lines go. I should still check that the remaining add calls in both methods reference the program variables, not the parameter lists, so the renames don't leave a dangling reference.

Nothing outside these two methods should need to change. The lists are local, and only the ProductPrograms objects escape into the fragment's fields. The adapter or whatever consumes ineligibleProducts and products probably never sees the list names. It's still worth a quick look that no other code in the fragment refers to these locals.

A test should pin down the mapping from label to rows rather than any variable name. For products, "15 year fixed" should have three rows, the first being (1.34, 4.63, 434.2, 3434.2, 233.4). "20 year fixed" should have two rows starting with (6.4, 64.3, 7.42, 85.37, 63.7). "25 year fixed" should be empty, and "30 year fixed" should have its single (23.7, …) row. For ineligible products, "15 year fixed" should have the two rows starting with 1.34 and 53.2, and "25 year fixed" should be empty. If those assertions hold both before and after the rename, the cleanup hasn't moved any data between programs.